In the traffic page fragment, the request helper's second parameter is called `url`, but it holds the amount sent as the `charge` query value, not a URL. This misleads anyone reading or calling it. The parameter should be named for what it actually carries, with behavior unchanged.

Right now `http(type_of_json, url)` builds its request address itself. It takes the base from `connections.get(...)` using `type_of_json`, `subs_key` and the context, then appends `&in_subs=992` plus `subs_key`, and finally `&charge=` followed by the `url` argument. So that argument is really the charge amount, and the name `url` sits right next to the local `URL` that holds the real address. That makes it easy to pass the wrong thing or misread the method.

I'll rename the parameter to `amount` and update its single use in the string concatenation. It stays a `final String`, so callers pass the same values in the same position and nothing else needs to change. The request built, the Volley queue and the listeners remain the same. There is no new behavior to test. A quick check that the resulting request still ends with `&charge=` followed by the passed value is enough.